Calls into the network layer are written in several different ways. Some code uses execute, some asyncRequest, some executeWithCache or executeWithFlags, and some goes through alternate singletons. The ad manager also uses a second density helper for its px-to-dip conversions. We want every caller to use one consistent request entry point and the shared density utility, so the API surface is smaller and stays consistent.

In the splash ad manager, two places build a NetworkRequest from a URL and pass it to NetworkManager2.getInstance().execute with a CacheCallback<String>. The CSJ AdSlot builder converts the image width and height to dip with DensityUtil2.px2dip for setExpressViewAcceptedSize. Other callers do the same job through asyncRequest, executeWithCache, executeWithFlags and requestWithCache. Those are overloads under different names, and the callback type already decides the behaviour. I am moving everything onto request overloads: one that takes a CacheCallback, and one that takes an extra argument, a boolean flag and a RemoteCallback2 or RemoteCallback. In this file I only rename execute to request, because the callback type and the arguments do not change. I also switch DensityUtil2 to DensityUtils, keeping the same px2dip(context, px) signature.

Before this compiles, I still need to confirm that NetworkManager2 exposes request(NetworkRequest, CacheCallback) and that DensityUtils.px2dip matches the old helper's rounding, so the express ad size stays the same. Every other caller of the old method names and of DensityUtil2 has to move in the same change. A test should check that the cache callback still fires for these requests, and that px2dip gives identical values for typical pixel sizes.